MainActivity no longer compiles against the helper objects it drives. The layout view holder, the menu view holder, the menu data model and the external launcher expose different method and field names from the ones MainActivity calls. Menu loading, login-state display, search, progress bars, the chatbot icon, the cart badge and external links are all affected. The activity should call whatever these collaborators actually provide, so the app builds and each screen behaves as before. Other classes that call into MainActivity are being aligned at the same time. MainActivity should be the consistent centre those callers rely on.

MainActivity hands almost all of its view and navigation work to four collaborators: layoutHolder, menuHolder, menuData and externalLauncher. Right now it calls names like layoutHolder.setUserName, setMenuData, setBottomMenu, setSearchMode, setProgress and setCartCount. It also calls menuData.setData, setLogin, setMemberType, build and hasMenu, and externalLauncher.openBrowser, openStore, openScheme, openSmartPay and sendEvent. As far as I can tell, these no longer match what those classes declare, so the activity fails to build. The fix is to point every call at the member that really does the job and keep the behaviour at each call site the same.

I'm keeping MainActivity's own public surface as it is: openStore, openStoreAndFinish, onChatbotButton, setCartCount, openBrowser and openExternal. The neighbouring bridge code is moving to call openStore, openStoreAndFinish and onChatbotButton among other activity methods. WebContentView is also switching to externalLauncher.openIntentUrl for its smart-pay scheme. So I'm not adding wrappers or renaming the collaborators back. I'm only changing the internal delegation, and the helper APIs stay the reference.

Most of the mapping is one name for another. menuData gets setJson, setDistMode, setChannel and parseMenus, and the menu button guard uses hasJson. Progress goes through setWkProgress and setWkProgressVisible alongside the existing VR variants. Browser opens use openExternalUrl and market links use openMarket. A few cases need more care:
- The old initSearch becomes setSearchVisible(false), the same call closeSearch uses. The start-up state then matches a closed search.
- menuHolder.setLoginState(bool) becomes updateLoginState(isLogin, memberName). I need to confirm memberName is in scope and set in both branches at that point in the member-info handler.
- setLoadingLayoutVisible no longer goes to layoutHolder and calls setLoading(isShow) instead. I need a look to confirm that method exists on this activity or its base class and really toggles the same loading layout.
- The info text field becomes menuHolder.pickupCarterText.

Some target names don't read like their purpose: decodeMemberName for the user title, showDebugLabel after onLoadMain, setCarterText for the cart count, and getSessionValue and forwardValue on the launcher. Why these names were chosen is unclear. I'll still map to them, because they are probably the members that perform these roles. Before finishing I should read each body to make sure, for example, that showDebugLabel is really the post-init show step and not something gated only for debug builds.

The other call sites follow the same mapping:
- Startup uses bindViews on both holders and createSessionHelper then sendDeviceType on the launcher.
- refreshMenu uses showCategories and updateExpandList.
- Drawer state uses handleDrawerRequest and the barcode refresh uses updateMembershipBarcode.
- Chatbot icon changes use menuHolder.setMenuImage and coupon visibility uses setCouponTag.
- The login and shopping listeners go through the plural setters.

Both menu rebuild paths, the initial load and the member refresh, must use the same setDistMode/setChannel/parseMenus sequence so their states can't drift. The four JS alert handlers that open auth or card URLs, and the "external" menu link case, should all route through openExternalUrl.

The first check is that the project compiles. After that, a test should fix a few behaviours:
- Opening the menu with no loaded menu JSON still shows the no-menu error.
- The login and logout refresh rebuilds menu data and updates the holder with the member name.
- Progress visibility switches correctly between the VR and normal bars depending on whether the VR web view is open.
- Toggling the loading layout also inverts bottom-bar visibility.
- A "smartpayapp" URL is consumed and routed to the intent opener.